After joining a conference finishes, a deferred restart that should end the conference gets deferred again instead. When an error arrives with neither an error code nor an error text, it falls into the error-code handling rather than being quietly ignored. On resume, the publisher's video is re-enabled directly instead of through the manager's usual video toggle path. All three should behave consistently.

The join flow chains two separate doAfterTerminate actions, removeStartingId and then resumeDeferred. With RxJava, the action chained later sits downstream and runs first once the downstream terminal event returns. So resumeDeferred probably runs while conferenceId is still in startingIds, and the deferred restart is deferred again, which is exactly what the comment warns about. Reordering the two calls would work but stays fragile. Putting both calls in one doAfterTerminate lambda makes the order explicit, and I reword the comment to match. A test should join, queue a deferred end, let the join terminate, and assert the conference actually ends.

In the error handler, the condition combines "errorCode empty" with "error text present". An error with both empty therefore goes to the else branch, which probably tries to resolve an empty code. I nest the text check so an empty code with empty text posts nothing. On resume I call setPublishVideoEnabled instead of publisher.setPublishVideo. That method probably keeps related state in step, which I still need to confirm. It must also not override a user's mute.